When a page of records fails to load, the paging loop retries the same page forever, so the total is never reported and the background work never ends. A failed page should stop the paging, and the result should show 0, as it does when there are no records.

The loop pages with `query.limit(1000)` and `query.skip(skip)` until `has` becomes true, collecting pages into `newlist`. The `AVException` catch is empty, so on an error neither `has` nor, probably, `skip` changes. The loop then asks for the same page again. A lasting failure, such as being offline, spins forever and never reaches the `mainHandler.post` that does the summing. The comment even describes this as "retry".

I'll make the catch end the loop by setting `has = true`, and clear `newlist` so the sum reports 0. Keeping the pages already loaded would give a partial total that looks real. Zero matches the existing no-records case. A bounded retry count is another option the code hints at, but it adds tuning, and a persistent error still ends at the same point. I'll update both comments to match. A test should make a later page throw. It should check that the loop stops, the handler runnable still runs, and the sum is 0 even though earlier pages loaded.